On the smart BLE link screen, leaving the app or letting the screen pause stops device polling. When the user comes back, polling never starts again, even though linking was still in progress. The link flow then stalls. Polling should pick up again on return if it was still running.

Right now onPause calls handler.removeCallbacksAndMessages(null), which drops every pending tick, including countDownRunnable. Its own comment says polling is not restarted on resume. onResume only re-registers the notify listener, so once the activity is paused the countdown and polling are dead for good. The pause behaviour is reasonable, since it avoids polling in the background. I want to keep it and make onResume symmetric instead.

In onResume I restart only when polling was actually underway: mDevice_id is non-empty and isStop is false. That way a first resume before any device exists, or a resume after the flow has stopped, does not kick off a countdown. I call handler.removeCallbacks(countDownRunnable) before startCountDown() so a duplicate tick can't stack up. I still need to check whether startCountDown resets the count rather than continuing it. I'll update the onPause comment to match. A test should pause and resume mid-link and check there is exactly one running countdown, and none when isStop is true.